The play-state drawing code casts values that are already integers to int, most visibly in the blinking "touch screen" prompt checks. The casts add noise and suggest a type mismatch that does not exist. I want this code and the related drawing code cleaned up with no change in behaviour: the prompt should still blink exactly as it does now.

In four places the prompt check reads ((int)aniCount%4 != 0), wrapped in an extra set of parentheses. Because a cast binds tighter than %, the cast applies only to aniCount. The comment says aniCount cycles 0..7, so the prompt is hidden on frames 0 and 4. If aniCount is declared as an int, which I still need to confirm, the cast does nothing and the plain aniCount%4 != 0 gives identical results. If it turns out to be a float or long, dropping the cast would change the arithmetic or fail to compile, so that check comes first. I also drop the doubled parentheses.

The same cleanup belongs in the neighbouring drawing code. That covers the rect offsets in the result state, the money-digit helpers that cast literal 0 and array elements, and the score scaling in the viewer. Each of these has to be checked to confirm the operand is already an int, so that no narrowing is silently lost. Nothing here should change output. A test, or a quick visual check, should confirm that the prompt still appears on the frames where aniCount%4 is non-zero and stays hidden on frames 0 and 4. It should also confirm that the result overlays and money display render unchanged.